The map screen controller cannot yet follow the auction offers that the socket's "MAIN" channel adds and deletes, track the user's location, or react to sign-in and sign-out. Its import aliases need to point at types that actually provide these, so that the controller's socket and location parts can compile and work.

Today the controller's imports alias OrderStore to OrderFlowController. The loaders it takes lazily as its order and session stores, OrderAddressLoader and AddressSuggestLoader, read no member of that store. The socket part, though, has to reach the offer storage through those stores, so OrderStore should alias EventSource, which both loaders now implement. I also import EventSource directly. The remaining parts get aliases too: ProfileStore to DebugSettings, LocationTracker to MapLocationTracker, DispatcherProvider to ControllerDispatchers, MessageSenderHolder to DialogShower, FlowCombiner to OnEachFlow, and DecoderSource to Gson. DescriptorResolver and ClockProvider both alias OfferTimer, since its resolve and toMillis handle the remaining time.

Because these are aliases, the controller body keeps its current names. Other files have to supply the pieces, such as the send helper on DialogShower. A test should pin down that "add" messages put an offer in the storage and "del" messages drop every offer with that id. It should also check that a timer that is zero or negative resolves to null.